The protected hooks in EventListeners that register each kind of Hibernate listener (save, flush, update, merge, the post-insert/update/delete hooks and the collection hooks) all take the map they fill under the name `temp`. The name says nothing about what the map holds. Since these methods are protected, subclasses that extend or override them see that name too. I would like the parameter named for what it is, the map of event-type keys to listener sets, so the hooks read clearly. Behaviour, ordering and the registered listeners must stay exactly as they are.

Each of the add*Listeners methods follows the same pattern. It reads the listeners supplied for one event key from providedListeners and casts the value to a Collection. It then puts a new anonymous LinkedHashSet into the map it was given, under that key (SAVE, FLUSH, UPDATE, SAVE_UPDATE, MERGE, POST_INSERT, POST_UPDATE, POST_DELETE, PRE_COLLECTION_UPDATE, PRE_COLLECTION_REMOVE, POST_COLLECTION_REMOVE, POST_COLLECTION_UPDATE, POST_COLLECTION_RECREATE). The instance initializer of that set adds the built-in auditEventListener and/or fullTextIndexEventListener, plus any provided listeners, in whatever order that method chooses. The map parameter is called `temp` everywhere. That makes it look like a scratch value, when it is really the event-key-to-listener-set map being built.

The name is the only problem here. Nothing behaves wrongly. But these methods are protected extension points, so the parameter name is part of how a subclass author understands the contract. `listeners` describes the argument better, and it fits the existing comment that talks about ClassCastException "while listeners() runs". That suggests a listeners() method probably builds this map and hands it to these hooks.

I am renaming the parameter in every add*Listeners method in one pass instead of just the ones I happen to touch. That keeps the family consistent, and a reader comparing two hooks should not meet two names for the same thing. I considered a longer name like `listenersByEvent`. `listeners` is enough, though, given the method names already say which event is being filled. In each body the rename affects only the put call. The anonymous set's initializer never refers to the map; it captures only the final `provided` local and the outer instance's listener fields, so nothing inside those initializers changes.

There are a few things I need to check. Java keeps method and variable names apart, so a parameter called `listeners` cannot clash with a listeners() method. I still have to look for a field named `listeners` in this class or a superclass. If one exists, the parameter would shadow it inside these methods. That is harmless as long as the bodies do not mean to reach the field, and they only call put on the parameter. Subclasses that override these hooks keep working, because parameter names are not part of the override signature or the binary interface. Callers pass the map by position, so they are unaffected. The ordering notes stay as they are: LinkedHashSet insertion order, built-ins first for post-delete, audit-only for pre-collection-update, full-text-only for post-collection-remove. None of them mention the parameter.

Nothing else should need to change. I will search the project for subclasses of EventListeners, and for any Javadoc or documentation that names the `temp` parameter, and update those mentions. I expect none, but it needs a look.

Because behaviour is unchanged, the right test is whatever already checks the map that listeners() produces, and it should still pass without edits. If no test does that, one is worth adding. For each key it would assert that the set holds the expected built-in listeners together with anything supplied through providedListeners, in the documented order. It should also check that a listener supplied twice appears only once. That pins down the behaviour the rename must preserve, and it would catch an accidental edit to a hook body along the way.